A librarian searching readers by the start of their name must today type the name exactly with its Czech diacritics. Typing "catov" does not find a reader displayed as "Čatová Cat", only "čatov" does. Librarians often type without diacritics, for example on keyboards without Czech layout, and then see no reader at all. The user search by initial letters should find the reader whether or not diacritics are typed, still ignoring case.

Right now the Q parameter in SpringDbUserIdSearchLoader adds a single condition: LOWER(uzivatele.zobr_jmeno) starts with the lowercased query. Lowercasing handles case, but "č" and "c" stay different characters, so a query without diacritics never matches a name that has them. The table already has flatjmeno, which the user saver writes as the name without diacritics in capitals ("CATOVA CAT"). So I do not need a database-side unaccent function, and I do not need to normalise zobr_jmeno on every query. I keep the existing zobr_jmeno condition and put it in brackets OR'd with a prefix match on flatjmeno. For that second match I flatten the query with StringUtil.flatString and uppercase it. Keeping the old branch matters because flatjmeno could be empty or missing for older rows. The brackets keep the OR from leaking into the other AND'ed filters. I also update the class Javadoc.

The test should insert a reader the way the saver stores one. That means zobr_jmeno 'Čatová Cat', flatjmeno 'CATOVA CAT' and a reader link in vaz_cten_pujc. It then searches through /api/search with kind=user, once with the URL-encoded "čatov" and once with "catov", and asserts both return username cat3. Both searches go through the basic-auth call with cat2's credentials. The test cleans up before and after so it is independent of other runs.